The service-plus-ownership-type pair used by the dynamic policy analysis cannot be put in sets or compared usefully. Two pairs for the same service and ownership end up as separate entries, so a person's services get duplicated. The pair also cannot travel with the serializable handlers. Its ownership type is a domain object, while the account data gives the type by name (e.g. "Individual", or "*" for any). The pair should carry the ownership name, compare by value, print readably, and be serializable, so analysis and enforcement can collect and pass these pairs reliably.

Today ServiceEntityOwnershipType holds a ServiceEntity and an OwnershipType object, with no equals, hashCode or toString, and it is not Serializable. A set built from a person's accounts, such as the new StaticUtils.getServices, therefore keeps one entry per account even when two accounts share a service and ownership type. The enforcement handler is Serializable, so anything it carries has to be serializable as well.

I'll switch the ownership field, the constructor and the getter to a String name, because AccountEntity hands back the ownership type that way and "*" is needed to mean any type. The helper that builds prerequisites just passes the field through, so it keeps working with the new type. Callers that pass or read OwnershipType will need a look. Equality compares the service DN with equalsIgnoreCase and compares the ownership names case-insensitively, treating null as equal only to null. hashCode uses only the lower-cased DN. That keeps it consistent with equals, and pairs that differ only in ownership just share a bucket. I'm deliberately not relying on ServiceEntity equality, because I can't be sure it compares by DN. Serialization also needs ServiceEntity itself to be serializable, which I still have to check. I'll mark the class Serializable and give it a serialVersionUID.

Tests should check these cases. Pairs whose DNs differ only in case are equal and hash the same. Different ownership names are unequal, and so are null against a non-null name. A HashSet collapses duplicate accounts into one entry. toString prints the DN followed by the ownership in parentheses.